The data-binding classes in this module don't work with the standard androidx data-binding runtime. Some parts route through project-local helpers: text is set through a local BindingAdapters class, and the root is tagged with a local TagIds id. Other parts use short, unclear member names like a() and mText. Generic binding calls such as setting a variable by id aren't supported. The performance-text binding should behave like a normal generated binding, so the library can drive it and the module builds against stock androidx.

Right now PerformanceTextBinding tags its root with root.setTag(TagIds.dataBinding, this). It reads the title from a field called mText and writes it with BindingAdapters.setText. In setText it calls an opaque a() before requestRebind. I'll move each piece onto the ViewDataBinding API.

The constructor will call setRootTag(root) instead of using a custom tag id. The title goes through TextViewBindingAdapter.setText, which still gets passed a null text unchanged. setText will call notifyPropertyChanged(BR.text). The field becomes text, so the parent TitleBinding probably has to declare it under that name, and I still need to check that.

The dirty-flag logic stays as it is. setText ORs in 0x1, and executeBindings rewrites the title whenever the flags match mask 0x3. Because the class sits on the runtime base through TitleBinding, it has to implement setVariable and onFieldChange. setVariable dispatches BR.text to setText and returns false for any other id. onFieldChange returns false, since nothing observable is bound.

The sibling bindings are getting the same treatment, which keeps them consistent:
- BranchContactBindingImpl uses mapBindings and R.id.
- PackageItemBindingImpl does the same for BR.packageModel.
- PerformanceCardBinding uses R.color and getColorFromResource.

A test should check these things:
- setVariable(BR.text, "x") returns true, and after executePendingBindings the title shows "x".
- An unknown id returns false.
- A null text clears the view.
- DataBindingUtil.getBinding(root) returns this instance.